The login screen needs the Google account's profile, e-mail, ID token and server auth code, and the sign-in options and client should come from one module it can rely on. The sign-in factories must also be properly typed so they wire into each other and the component.

Today GoogleSignInOptionsProvider implements the raw Provider and is built around AuthModule, so its get() is only an Object to callers. That sits badly next to GoogleApiClientProvider, whose constructor expects a Provider<GoogleSignInOptions>. I am moving the bindings into a new UserModule. Its createSignInOptions builds from DEFAULT_SIGN_IN and requests e-mail, profile, an ID token and a server auth code against the web client id. Its createGoogleApiClient adds Auth.GOOGLE_SIGN_IN_API with those options. Both are @Singleton.

The factory is otherwise the same. It holds the module and calls it again on every get(), because nothing is cached in the factory. provideGoogleSignInOptions still wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the existing message. I keep the field name authModule so the edit stays small. I type both factories as Provider<GoogleSignInOptions> and Provider<GoogleApiClient> rather than casting at the use site. The component wiring and any remaining AuthModule references probably still need a look.

A test should check that get() returns the module's options, that a null from the module fails with that message, and that this factory can be handed straight to GoogleApiClientProvider.